On a player's home page, if the games tab is refreshed after the player has unfollowed all of their games, it shows the empty view but still lists the games that were there before. The games tab should show no games once a refresh returns an empty first page.

In PhpGameFragment's result handler, a successful first-load result with a null or empty game list calls showEmpty() and refreshFrame.refreshComplete() and then returns early. The comment there even notes that the old adapter list is left untouched. So a pull-to-refresh that comes back empty never drops the rows the adapter already holds, and the stale games stay visible. The fix is to give gameAdapter a fresh empty ArrayList of GameInfo and call notifyDataSetChanged() before showEmpty(). That needs the java.util.ArrayList import. I prefer this to just hiding the list, because the adapter's item count then matches what the server returned, and any code that reads the adapter won't see phantom games.

The null case is covered by the same branch. The video fragment has the same early return and probably needs the matching fix. A test should open a page that has games, recreate the activity, unfollow every game on the backend, auto-refresh the games list, and check that the list ends up with zero rows.